When the search query changes, not every search tab picks up the new query. Tabs restored by the pager after a configuration change or process recreation keep showing old results. Tabs that were destroyed stay referenced and still get reloaded. Every page that is currently alive should receive the new query and reload, and destroyed pages should no longer be held or touched.

Right now SearchViewPagerAdapter adds a page to its fragments list only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores a fragment from saved state, or reuses one the FragmentManager already has, getItem is skipped. Those pages never enter the list, so setQuery never updates or reloads them. The reverse also happens. Nothing ever removes an entry, so when the adapter destroys an off-screen page the old instance stays in the list. It keeps receiving the query, clearResults and a reload even though it is gone, and the list keeps growing.

The fix is to track pages where the adapter actually hands them out and takes them back, not where they are built. I will override instantiateItem. It calls super and adds the returned object if it is a SearchPageFragmentBase that the list does not already contain. The contains check is needed because the same fragment can be instantiated again without being destroyed in between. I will also override destroyItem to remove the object before calling super. getItem then only creates pages. The javadoc and comments need updating to say "currently instantiated" pages. A test should rotate or restore the pager, call setQuery, and assert that the restored pages get the new query. It should also page far enough to destroy a page and check that the destroyed page no longer gets reloaded.